A TextLayout created in code with only a Context never inflates its layout or finds its key and value views, so it stays blank and can fail when used. Separately, the text attribute is read with the wrong styleable index. Both creation paths should behave consistently.

Today the single-argument constructor of TextLayout only calls super, while the constructor taking AttributeSet calls init(context, attrs, 0). The comment there even says that only constructors with attrs inflate the layout and look up tvKey and tvValue. So a TextLayout built programmatically has null views, and any later setter touching tvKey or tvValue would probably throw. I'll call init(context, null, 0) from the Context-only constructor too, and update the comment. I need to check that init and obtainStyledAttributes cope with a null AttributeSet; obtainStyledAttributes returns defaults for null, so the defaults such as showBottomLine true and showArrow false apply.

In init, mValue is read with R.styleable.EditLayout_text, an index from another styleable, while the array was obtained for TextLayout. That index may not line up with TextLayout's text attribute, so I switch to R.styleable.TextLayout_text. A test should build a TextLayout from a Context alone and assert the views exist, and check that the text attribute from XML ends up in mValue.